The field on the game canvas that holds the current event scene's number is called `timer`. Nothing in the code uses it as a timer. The script interpreter's play-scene opcode writes a byte into it. That value picks which bank images to load and decides the white mask and black text for scene 1. It also chooses what comes next when scenes 1 and 10 end, and which overlay appears in scene 6. The name misleads anyone reading the rendering and state code. The field should be renamed to say what it holds, with no change in behaviour.

Today `timer` is a public int on the canvas. The interpreter's `playScene` sets it from `readByte()` and then calls `setState(8)`. In state 8 the canvas clears `sceneImages` and calls `loadBankImages(timer)`. In scene playback, `timer == 1` chooses fade 5 over 2 on entry and fade 4 over 1 on exit. After the fade-out, the same value sends the game to stage 3 and state 6 when it is 1, and to state 15 when it is 10. `drawScreenMask` paints the screen white for 1 and draws black bars otherwise. `drawSceneText` switches the text colour to black for 1. The overlay branch checks for scene 6. The initializer resets the field to 0. The value never ticks, so it is only an identifier.

The cause is just a bad name. The existing comments already work around it with phrases like "a timer of 1 draws the text in black" and "the scene number in timer". That shows the name gets in the way. I'll call it `sceneNumber`, which is what the comment near the end-of-script fade already says it is.

I thought about adding named constants for scenes 1, 6 and 10, or a method such as `isWhiteScene()`. That would touch far more than the rename and mean guessing at meanings the code does not fully spell out. A plain rename is mechanical and keeps every comparison exactly as it is. The field stays public, because `ScriptInterpreter` writes to it through `context`. Wrapping it in a setter would be another change I don't need now.

Since the field is public, every reference has to move together. That covers the declaration, the reset in the initializer, the state-8 load, and the scene-playback fade and exit logic. It also covers `drawScreenMask`, the overlay checks in the paint path, all three colour checks in `drawSceneText`, and the assignment in `ScriptInterpreter.playScene`. I'll reword the comments that mention timer, so the one above `drawScreenMask` and the black-text one read in terms of scene numbers. I'll also have to search the project for any other user of `.timer` on the canvas. There may be a reflection-style or save-state path that touches it, which I should check before building. Separately, I need to make sure no local variable or parameter named `timer` is renamed by mistake. Only this field should change.

The edge cases are the ones the conditions already cover, and they must keep their exact form. The overlay branch uses `!= 6` together with stage 11 and `flags[31]`, and `== 6` together with `stage != 9` and `flags[79]`. The exit branch tests scene 1 before scene 10, and both return early. None of that changes. The initial value stays 0, so a canvas that never plays a scene still behaves the same in `drawScreenMask` and in text colour.

A test should drive `playScene` with byte values 1, 6, 10 and some other value, then check the results. State 8 should request bank images with that same number. Scene 1 should give a white mask, black text, and a return to stage 3, state 6 after the fade. Scene 10 should lead to state 15. Scene 6 should take the overlay path only when `flags[79]` is set. Passing the build, with no leftover `timer` references, is the main check here.